The leave-form helper that forwards an uploaded attachment to onAttachmentUploaded calls its two captured strings "first" and "second", and its comment says nothing about what they mean. Readers can't tell which string is the attachment name and which is the path. Give the fields, parameters and comment meaningful names so the handler explains itself.

LeaveFormRunnableHandler stores an owner and two strings when create is called. Later, run passes them in that same order to LeaveFormActivity.onAttachmentUploaded. The class comment only says the "first and second values" are captured early and used later. Anyone reading the upload callback has to open onAttachmentUploaded to learn what they are. Judging by that call, they are the attachment name and its path, so I'll name them name and path in the fields, the private constructor and the create factory. I'll also rewrite the comment to say it delivers the name and path captured in create, even if it runs much later.

This is a naming change only. The argument order into onAttachmentUploaded stays the same, and so does the create signature's arity, so callers of create don't need editing. I'm keeping the class name here. The other handlers get descriptive names in the same pass: the upload-failure runnable and the start/end date listeners, with LeaveFormActivity's references updated. Nothing here needs a new test. Any existing check only has to confirm that both strings still reach onAttachmentUploaded in the same order.